When a search in the add-organization screen ends with no match, such as a term that isn't 8 characters long or a preview code whose organization or event fails to load, the empty-state message appears but old result rows can stay on screen. The list should visibly match the empty state.

In the search handling of OrgAddActivity, the early-exit paths call binding.noResults.show() and return. This happens when previewCode.length != 8, and again inside the coroutine's withContext block when finalOrg or finalEvent comes back null after the progress dialog is dismissed. The backing data of resultsAdapter has probably already been changed by the time these paths run, but nothing tells the adapter, so the RecyclerView keeps drawing stale rows next to the "no results" view.

The fix I'm going with is to call resultsAdapter.notifyDataSetChanged() right before each noResults.show() on those three paths. A full-dataset notification is a blunt tool, but the list is small, and finer-grained notifications would mean tracking which items got dropped, which these paths don't know. I still need to check that the successful paths already notify the adapter themselves. A test should type a term that matches something, then change it to a non-matching term of a length other than 8 and to a failing 8-character code. In both cases the list must be empty and noResults visible.